Several message classes for the config and instance protos keep unknown fields in a type named `g_2`, with an empty value called `g_2.j` and a size read through `c()`. Those names are unclear. The classes also read unknown fields in two ways, as a call `unknownFields()` in some and as a property in others. Callers who build, copy or redact these messages should work with okio's `ByteString`, as they do with any other Wire message. Equality, hashing, sizing and both encode paths must behave exactly as they do today.

Right now `ExitNodePatch` takes `unknownFields: g_2 = g_2.j` and passes it to `Message(ADAPTER, unknownFields)`. It reads the value back through `unknownFields()` in `copy`, `equals`, `hashCode` and both `encode` overloads. `encodedSize` starts from `unknownFields().c()`, and `redact` resets the field to `g_2.j`. `GetConfigRequest` and `AclPatch` follow the same pattern. `GetStatsRequest` already reads `unknownFields` as a property, yet still types it as `g_2`. What `g_2`, `j` and `c()` mean is not clear from the names. Using `ByteString` makes these classes read like ordinary Wire messages, and it matches what the `Message` base constructor most likely expects.

I am swapping the type rather than putting an adapter layer between `g_2` and `ByteString`. A wrapper would keep the unclear name alive and add a conversion on every encode. The mapping is direct. `g_2.j` becomes `ByteString.EMPTY`, `c()` becomes `size`, and `unknownFields()` becomes the `unknownFields` property. With that, every class reads unknown fields the same way. The `import ga.g_2` goes, and `okio.ByteString` comes in.

Sizing and encoding need the most care. `encodedSize` must still count the same bytes that both encode overloads write. Here that means the `size` of the unknown fields, plus `action` only when it is not `ConfigPatchAction.ADD`, plus `node` only when it is non-null. The reverse writer writes unknown fields first and then goes tag 2 before tag 1, so the output should still match the forward writer. The cached hash keeps starting from the unknown fields' `hashCode()`. If `ByteString` hashes differently from `g_2`, the numbers will change. That is fine because the hash is only cached per instance, but I should check that nothing persists these values. `redact` should still keep `action`, redact `node`, and drop unknown fields.

The same edit applies to `GetConfigRequest`, `AclPatch`, `GetStatsRequest` and probably other message classes in these protos. Any caller that still calls `unknownFields()` or passes a `g_2` value needs a look. Tests should cover several things. A message with non-empty unknown fields should round-trip through both the forward and reverse writers to identical bytes, and `encodedSize` should equal the actual length. An `ExitNodePatch` with `ADD` and a null node should encode to only its unknown fields. Two messages that differ only in unknown fields should not be equal. `redact` should return empty unknown fields while leaving `action` unchanged.